The daily unwind review screen no longer builds against the current daily unwind review view model and the experimental Material3 APIs it uses. The delete, edit and like actions call view model entry points and read state fields that no longer line up with what the view model offers. I want the screen to compile again and to keep behaving as before: delete removes the entry being reviewed, edit opens that same entry, and like flips its liked state and saves it. The Mirror section cannot ship while this screen is broken.

Right now the review screen's delete confirmation calls deleteCurrentInstance(). The bottom sheet's edit option builds "DailyUnwindEdit/${uiState.dailyUnwindId}", and the like option calls changeLikeStatus with the flipped flag and uiState.dailyUnwindId. These calls probably no longer match the view model's API, and the screen also uses experimental Material3 components without an opt-in. Other Mirror screens are being brought in line the same way, with file-level opt-ins and renamed parameters, so I'll add a file-level @OptIn for ExperimentalMaterial3Api here too.

Both the delete and edit paths already sit inside uiState.currentEntity?.let, so I'll work from that entity. Delete will pass it to deleteDailyUnwindReflection. Edit will navigate with it.id, which gives routes like "DailyUnwindEdit/7" taken from the entry that is actually loaded instead of a separate id field in uiState. For like, I'll compute the new flag once: 1 becomes 0 and anything else becomes 1. Then I'll call updateLikeFlag so the UI state reflects it, and persist it with editDailyUnwindReflection(it.copy(likeFlag = ...)). I'll keep the null-entity behaviour: confirming delete does nothing and the dialog stays open. After a delete request the screen still pops right away.

I still need to check that these view model methods exist with these signatures and that updateLikeFlag really updates the entity shown. Tests should check that confirming delete passes the loaded entity and pops back, that edit navigates with the entity's own id, and that liking persists a copy with only likeFlag flipped.